When the user confirms their data at the last video-identification step, the app tells them they are done but records nothing locally. The cards that check whether the user is identified therefore still treat them as unidentified. A successful confirmation should leave the user marked as identified for those screens.

Right now verifyUserData in FifthStepPresenter calls the identification API on the io scheduler and handles the result on the main thread. On success it shows the server's message and calls view.openStepHandler(). On failure it shows ApiErrors.reason. The cards read a boolean preference named "isIdentified", and nothing in this flow ever sets it. So after finishing, the user still looks unidentified until something else changes that pref.

In the success branch only, before the toast, I'll write isIdentified as true into prefs using androidx's SharedPreferences.edit extension. The pref name must match exactly what the cards read. The error branch stays as it is, so a failed confirmation never marks the user. I probably need to confirm that BasePresenter exposes prefs. A test should drive the flow to the fifth step and check that the flag is set after a successful confirmation. The identification job test is already moving toward starting from the sub-wallet screen, which gives a natural place to do that.